The adapter classes have numbered names such as MartShowAdapter5, MartShowAdapter3 and CouponAdapter2, which say nothing about what each one shows. Readers must open the class to learn that it is the two-per-row brand product grid used on search results, the brand page and payment success. The classes should carry descriptive names so that call sites are self-explanatory, with no change in behaviour.

MartShowAdapter5 is the two-per-row product grid with an optional guess-you-like section. It is used in several places. In SearchResultFragment it backs mBrandTuanAdapter, which starts with an empty MartShowItem list and gets filled once the recommendations load. The suffix "5" says nothing about the layout. The other usages (MiBeiBrandActivity, SearchFavorActivity, PaySuccessFragment's RecomItemsListener, and the item click listeners) read just as poorly. I am renaming the class to BrandProductAdapter because it shows brand products. I am doing a plain rename rather than adding a subclass or alias, so no second name stays in circulation.

In this fragment the change is only the import, the field type and the constructor call. The empty initial list, the setup order and the ProductAdapter beside it all stay as they are. Every implementer of the nested OnBrandItemClickListener has to switch to the qualified BrandProductAdapter.OnBrandItemClickListener. I am also updating the same-package click listener classes to the new name and renaming the numbered sibling adapters, MartShowAdapter3 and CouponAdapter2, in the same pass. I still need to check for any reflective or string references, such as proguard rules. A successful build plus a smoke test of search results, the brand page and payment success should be enough to confirm nothing changed.